In PushMessageTest, the helper that reads a scheduled task's message id refers to the task store by its full package-qualified name inline. This is noisy and inconsistent with how the other collaborators, such as MessageStore, are imported at the top. It should read like the rest of the test.

The shadowTaskMessageId helper takes the started Intent, reads its "task_tag" extra, looks that task up in co.ronash.pushe.task.scheduler.ScheduledTaskStore.getInstance(app), and returns getStringOrNull("") from the task's data. Only the fully qualified reference is out of place. The file already imports PopupDialogActivity, RequestAccessDialogActivity and MessageStore from the same project, so the inline package path is an inconsistency rather than a way around a name clash. I need to confirm that no other class named ScheduledTaskStore is imported here before relying on the simple name.

The fix is to add an import for co.ronash.pushe.task.scheduler.ScheduledTaskStore alongside the MessageStore import and use the short name in the helper. The lookup logic, the extra key and the getStringOrNull("") call stay the same, so the behaviour does not change. No other file needs touching and no new test is needed. The existing tests in this class should compile and pass unchanged, which is enough to confirm the refactor.